Static analysis flags redundant code across the plugin classes: needless casts, temporary variables that are returned immediately, extra toString calls and a stray semicolon. Clear these warnings so the code is easier to read, without changing what any dialog, plugin or activity does.

In the two progress-dialog factories, `createCheckVersionProgressDialog` and `createUpdateResProgressDialog`, the code builds a `new SimpleProgressDialog(context)` and chains `setMessage`. It then casts the result back to `SimpleProgressDialog`. The cast only makes sense if `setMessage` might return a supertype. It is probably a fluent setter that already returns `SimpleProgressDialog`, which makes the cast redundant. Before I drop it, I still need to confirm that declared return type. If it turns out to be a parent type, removing the cast would break compilation.

Behaviour should not change. The messages stay "检查资源中……" and `Messages.RES_INIT`. The update dialog still gets `STYLE_HORIZONTAL` and a max of `ResVersionManager.updateCount`, and both factories still return `build()`. I am applying the same kind of cleanup in the fingerprint, image-cache, keyboard and URL-activity classes. A clean compile with fewer warnings is the main check, and a quick look at both dialogs confirms the message text and progress style.